The pager item content in the feedback screen is very hard to read or maintain. The three page variants call Compose through short, cryptic names such as F.B_2, N0_2.c, B.j.g and composer.U(), so nobody can tell at a glance what is a pager scope, what is a card, or where a layout node opens and closes. I want this code written against the real, readable Compose API names (pager scope, card, column measure policy, composer node calls), with the behaviour of each page unchanged: same card, same height padding, same per-page delay, same column spacing.

Today PagerItemContent is a four-argument lambda that switches on kind. Every branch casts the scope to F.B_2 and checks it as "$this$HorizontalPager". Kind 0 calls N0_2.c with a modifier built from c_2.f(Modifier.Companion, padding), wrapped in DeviceDetail.delayedModifier with a delay of page * 100. Kinds 1 and the default build a column by hand: spacing from B.j.g(6), a measure policy from B.y_2.a with j0.b_2.O, then the node is opened with composer.U(), created or reused through composer.l or composer.d0(), its properties are set through W.d_2.T, a card is emitted inside it, and composer.p(true) closes it.

The logic itself is fine. The problem is that none of these names say what they are. A reader has to guess that N0_2.c is the Material card, that O_3 is the inserting flag, that P_2 is the compound key hash, and that p(true) ends the node opened by U(). The comment "must match composer.U() above" shows how fragile that is. The sibling lambdas, CardContent, DetailCardContent and AnimatedVisibilityContent, are being moved to real Compose names, so this file should follow the same style.

I plan to map each call one to one. The pager scope becomes PagerScope. N0_2.c becomes CardKt.Card. B.y_2.a becomes ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). U, O_3, l and d0 become startReusableNode, getInserting, createNode and useNode, and p(true) becomes endNode. The W.d_2.T setters go through app.bridge.ComposeCalls.setNode with the ComposeUiNode.Companion setter getters, and B.j.g goes through ComposeCalls.spacedBy, the same bridge the CardContent file uses. The height modifier becomes app.sync.SyncComposeCalls.height. I could have kept RecomposeScopeHelper.updateCompositeKey, but the Compose form of that step is simply updateRememberedValue followed by apply with the key hash setter. Writing it inline shows the intent, so the helper import can go. The T.N0_2 import goes too, replaced by CardKt.

I need to keep every argument exactly as it is. The Card calls keep the four nulls and the flags 196608 and 30. The delay stays page * 100, the spacing stays 6, and the column measure call keeps its trailing 6. The key-hash guard has to stay "inserting, or the remembered value differs from compoundKey". The card content lambdas must be cast to Function3 to fit Card's content parameter. Kind 0 now takes CardLambdaHolder.cardLambda, kind 1 takes DetailLambdaHolder.detailLambda, and the default keeps CardContentHolder.cardContent. I need to confirm that those holder fields exist and carry the content the old PlaceholderCardHolder and ColumnCardHolder fields did. I will also update the node-closing comment so it names startReusableNode.

Beyond this file, the bridge helpers spacedBy and setNode and the SyncComposeCalls.height helper need a look to confirm that their signatures accept what I pass: an int spacing, a Function2 setter, and the padding float. I also have to check that DeviceDetail.delayedModifier still accepts a Compose Modifier, since the import here stays app.detail.DeviceDetail.

For tests, I would render a HorizontalPager with each kind. Kind 0 should show a single card. Kinds 1 and the default should show a column containing one card, with the node correctly opened and closed so recomposition does not throw on unbalanced groups. Each page's entrance delay should scale by 100 with its index, and each kind should pass its own card content lambda.